The calendar screen sets up its tab adapter through a redundant local variable. It first uses that local and then switches to the `adapter` field for the remaining tabs. This is confusing to read. One consistent reference is wanted, with the two calendar tabs and their titles unchanged.

In ViewCalendarActivity, a local `pagerAdapter` holds the new TabPagerAdapter. It is copied into the `adapter` field, and then the 2024 WebViewFragment tab and its title are added through the local. The 2025 CalendarGridFragment tab is added through the field. Both names point to the same object, so the behaviour is correct. The mixed naming just makes a reader wonder whether there are two adapters. I'll assign the new adapter straight to `adapter` and use the field for every add. This assumes the field is typed as TabPagerAdapter. That seems probable, since `adapter.fragmentList` already compiles, but I should confirm it.

Home_Activity has the same pattern with `tabPagerAdapter`, so I'll tidy it the same way to keep the two screens consistent. I'll keep its comment about adding fragments and titles in matching order, because that is the invariant that matters. This is a pure refactor. A test, if any, should check that the tab order, fragment types and titles stay exactly as before on both screens.